The live ads list adapter casts the ad to its concrete model type (short-term, parking, sharing) in several places, even inside branches that have already worked out that type. The compiler flags these casts as unnecessary, and they clutter the code. They should go, and the prices, badges and rent-period suffixes must render exactly as they do now.

In the branches that build the UI structure for short-term, parking and sharing ads, the code reads `rentCollectionPeriod` and `propertyType` through explicit casts such as `(ad as MDParkingAdModel)`. Other reads in the same branches, like `ad.currencySymbol`, already work without a cast. So `ad` is probably smart-cast there by an `is` check on the enclosing branch, which makes the casts redundant. The parking branch even casts twice in one block. I'll drop the casts and rely on the smart cast instead of adding a local typed variable, since that would only repeat what the compiler already knows.

Behaviour must not change. The parking branch still shows the rent-period suffix only when `propertyType` is exactly "rental", case-sensitive. Short-term and sharing ads still always show the suffix. Short-term ads keep the holiday-homes badge. One thing to check first is that `ad` is a stable value, such as a `val` or a parameter, and not a mutable property. Without that the smart cast fails and the code won't compile. Tests should pin the suffix visibility and text for each ad type, including a parking ad whose type differs only in case from "rental".